The periodic message-rate report in Messages builds its line from locals named inc, ina, ouc and oua. These names are cryptic and read like abbreviations of "increment" or "in-all". I want them to read plainly as the in/out speed and in/out total, so the reporting code is easy to follow. The output must stay the same.

Right now the method works out a duration and sets it to 1 when it is zero or less. It then builds four strings. Two are per-period rates: MsgMonitorPlugin.totalIn minus lastTotalIn, and totalOut minus lastTotalOut, each divided by duration. The other two are the running totals. All four go into writeToResult as "speed(in/out): …/… all(in/out): …/…". The names inc, ina, ouc and oua say nothing about which value is which. This is part of a wider cleanup of unclear names across the project, alongside the setpName to stepName and P/V to pattern/value renames.

I'll rename them to inSpeed, inAll, outSpeed and outAll, matching the "speed" and "all" labels the output already uses. The change is local to the method. The arithmetic, the trailing space on the speed strings, the tab separators, the message text and the later updates to lastTotalIn and lastTotalOut all stay as they are. A test, if any, should pin that the exact string passed to writeToResult is unchanged for given totals and duration, including the case where duration is zero or less and gets treated as 1.